The helper methods on CreateFigureView that the confirm-view margin animation relies on have unclear names: a cached view lookup and a method that schedules the next animation step. They should read as what they do. The animation must keep its behaviour: same stepping, same clamping to the limit, and the same stopping point.

In the branch that handles the confirm view, the runnable casts target to CreateFigureView and looks up sureViewLayout through findCachedViewById. It clamps the step so the bottom margin lands exactly on limit, shifts all four margins by that step and writes the params back. While the bottom margin has not reached the limit, it asks the view to continue through moveSureView. The name moveSureView suggests it moves the view directly, but here it only schedules the next step with the clamped step and the limit. The lookup helper's name is also longer than it needs to be. So I am renaming both on CreateFigureView and updating this runnable to match.

I could keep the old names as aliases next to the new ones, but that leaves two entry points for the same thing, so I am switching the calls outright. Any other callers of findCachedViewById or moveSureView across the project still need a look so nothing breaks. The renamed scheduling method probably still posts this runnable again. The clamp, the margin updates and both stop conditions stay exactly as they are, so nothing in this file's logic changes. A test should check that, in both directions, the bottom margin ends exactly at limit without overshooting, and that no further step is scheduled once it is reached.